The foreground notification code in BannerService sets its ongoing flag, priority and category with bare literals (2, -2, "service"). A reader cannot tell what they mean without checking the docs. They should read as the named platform values, with the notification's behaviour unchanged.

Both branches of BannerService's notification setup build the same service notification. They call setFlag(2, true), set priority to -2 and set category to "service". The values are correct: 2 is Notification.FLAG_ONGOING_EVENT, -2 is Notification.PRIORITY_MIN, and "service" is Notification.CATEGORY_SERVICE. But as literals they are opaque, and a mistyped number would go unnoticed. I'll swap in the Notification constants in both branches. The branch that also sets channelId stays as it is. Because each constant equals the literal it replaces, the built notification should be identical and the behaviour unchanged.

I'm not adding a helper to share the builder setup, which would be a bigger refactor than this cleanup needs. The same literal pattern appears in FloatingViewService, MasbahaService and the Firebaseging service, where 16 should become FLAG_AUTO_CANCEL and 31 should become VERSION_CODES.S, so I'll update those together. I also need to confirm each file imports android.app.Notification. A test is hardly needed. At most it could check that the built notification still has the ongoing flag, minimum priority and service category.